In NativeDynamicTags, the built-in tag input sometimes closes when I click inside the component, and sometimes stays open when I click outside it. It only goes wrong on some setups. It happens on HiDPI or scaled displays, and with windows that have a title bar or frame decorations. The component's hit area seems shifted and scaled compared with where the mouse actually is. Clicking outside should confirm and close the input, and clicking inside should leave it open, whatever the display scaling or window decorations. The component is unreliable for tag entry until this works.

Right now, while the built-in input is open and no custom `input` is supplied, a global AWT listener watches for MOUSE_PRESSED events. For each press it subtracts `parentWindow.locationOnScreen` from the event's screen coordinates and compares the result with `rootBounds`. That value comes from `boundsInWindow()` through `onGloballyPositioned`. The comparison mixes two coordinate spaces. AWT screen coordinates are in logical units and measure from the window's outer corner, title bar and borders included. The Compose bounds are in pixels and measure from the content area. With a density of 2 or a decorated frame, the computed point sits both offset and scaled relative to the tag component.

The fix has two parts. First I convert the screen point into the window's content pane using `SwingUtilities.convertPointFromScreen`, which removes the frame insets. When the window is not a `RootPaneContainer`, I fall back to the window itself. Second I multiply the result by `LocalDensity.current.density` to get pixels. I could try subtracting `insets` by hand, but converting against the content pane is more direct and also copes with a menu bar. I am assuming the Compose content fills the content pane. That is probably true for ComposeWindow, but a ComposePanel placed somewhere inside a larger Swing layout may still need a look.

Capturing the density in the listener brings up a staleness issue. The effect is keyed only on showInput, input and rootBounds. Density could change, for example when the window moves to another monitor, and the listener would keep the old value. The listener's body also captures `triggerDisabled`, `mergedValue`, `onCreate`, `value`, `onUpdateValue`, `onChange` and `formFieldState`. If those change without a re-key, it works on outdated lambdas and values. So I add all of them as keys. The listener is then re-registered whenever any of them changes. It is cheap, and the existing onDispose already removes the old listener.

A test should cover a few cases. It should place a component on a decorated window at density 2 and press just inside its pixel bounds; the input must stay open. It should then press just outside the bounds; the input must close and the tag must be committed. It should also check that after density or value changes, the close path uses the current callbacks and state, not the ones from when the listener was first registered.